The report tests repeat the same long sequences over and over. Each one searches the reports list, opens a named report, fills in the civil number on the filter screen, and pulls the text out of the PDF viewer by hand. The employer and rules tests do the same. Every copy carries its own PDF-viewer imports and whitespace tricks, so when a screen changes, many tests break in slightly different ways. I want these steps to be shared, named steps that other test classes can reuse. The tests should keep the same behaviour and the same checks, but read as the user's journey.

Today ReportsJobsTest.openReports signs in with a fixed civil number, password and profile, then walks Employers, Establishment, Reports by hand. EmployerJobsTest goes through the same sign-in and service navigation inside its own private helper, so the two can drift apart. The termination-report test then sets the SearchView query, clicks the report's text on the decor view, follows to the filter activity and waits for its rows. It finds the first row's hintText EditText, types the civil number, presses the button and follows to PdfReportsActivity. After that, waitForPdf digs the PDFView out, polls until getDocumentBytes is non-null and hands the bytes to Host.pdfText. A private has() strips whitespace from the phrase before matching. ReportsRulesTest copies the search and open sequence almost word for word in two tests, and the fill in one.

The cause is plain duplication across classes. The cleanest move is to make ReportsJobsTest own the report-journey steps as public static methods. openReportFilters takes the reports activity, the search text and the report name, and returns the filter activity once its rows are there. requestWithCivilNumber fills the first field and returns the followed activity. reportText delegates to a Host helper that takes the activity and the PDF view id and does the waiting and extraction. With that Host helper, ReportsJobsTest no longer needs to import PDFView at all. The whitespace-insensitive check moves to Host.pdfContains, because EmployerJobsTest has the same need for its candidates PDF.

openReports should reuse EmployerJobsTest.openEmployerService, passing AL_NOOR, "Establishment" and "Reports". That only works if openEmployerService takes the establishment name and if AL_NOOR becomes public. Then Al Noor is spelled in one place, and the sign-in details live with the employer helpers. I could have moved everything into Host instead. But these steps are specific to the reports screens, so keeping them in the journey test class that describes them reads better, and the rules tests can call across.

There are a few edge cases. openReportFilters waits for the filter rows before returning. That is why requestWithCivilNumber can fetch the RecyclerView with Host.view, without waiting again, and still count on findViewHolderForAdapterPosition(0) being laid out. Callers that open filters some other way would need to wait themselves. Clicking now passes the activity to Host.clickText rather than its decor view, so Host probably needs an overload taking an Activity. That needs a check. The polling condition from waitForPdf, bytes non-null, has to carry over into Host.pdfText's new form, or reports that arrive late will read as empty.

Other code has to follow. ReportsRulesTest switches its yearPicked and unmatchedCivilNumber tests, and the all-reports loop, to the new steps and to reportText. It drops its EditText import, and its dialog clicks move to Host.dialogView. EmployerJobsTest gets openCandidateApplications and chooseActionOfFirstVacancy, which EmployerRulesTest then uses with MUSCAT_COASTAL. Every caller of the old waitForPdf must be renamed, since that method goes away.

For the tests, the termination journey must still assert exactly one matching row after the search. It must land on ReportingFilterActivity showing "Civil number" and then on PdfReportsActivity. The PDF must hold "Termination report", "Hamood Nasser Al-Abri" and "Resignation", and the saved "Termination report.pdf" must exist in the downloads directory. The unmatched civil-number test should still see "Civilnumber91200000" and no Hamood. Together these show the shared steps behave like the inlined code did.